Several screens pass bare numeric request codes to ApiRequest: 214 for the dashboard count in MainActivity, 100 for login, and 101 for forgot password. These magic numbers are easy to mistype or collide, and their meaning is unclear at the call site. Call sites should refer to named request codes instead. Small readability leftovers such as redundant casts and unclear variable names should also be tidied up, with no change in behaviour.

In MainActivity the dashboard count call builds a PostData for "GetDashBoardCount" and calls request(214, postData). The comment next to it says the id comes back as "id" in the callbacks and the listener ignores it. ApiRequest already implements RequestConstants, so that interface is the natural home for named codes. I'll reference RequestConstants.REQUEST_COUNT from MainActivity, and do the same for login and forgot password. I still need to check that each constant in RequestConstants holds the same number as the literal it replaces. getBaseUrl takes the request type, so a different value could change the URL, not just a tag. Leaving literals with comments is the alternative, but it keeps the duplication.

While I'm in these files I'll make a few cleanups. I'll drop the redundant SwipeRefreshLayout cast on findViewById and the PieChart cast in Agent_Main_Activity. I'll rename the misleading ForgotPassword locals, type the ApiRequest iterator as Iterator<String>, and remove the stray SharedPrefUtils.getUserRole call whose result is unused. Behaviour should stay the same. A test should check that each screen still sends the same request code and the same URL as before.